Opening the recharge screen while logged out crashes the app. In that case the screen closes itself during view setup and leaves its views unset. The later setup steps then touch those views anyway. The screen should simply close without crashing, because logged-out users can reach it.

The comment I'm adding says initView finishes the activity when the user is logged out and returns before binding its views, so btnSure, tvCount and the others stay null. BaseActivity probably still calls initListener and initData after initView. initListener then calls btnSure.setOnClickListener, and initData calls tvCount.setText with the cached balance. Both hit null fields.

I'll put an isFinishing() early return at the top of both methods. I prefer this to null-checking each view because it states the real reason the steps don't apply, and it covers every view the methods use. I could also change BaseActivity to skip the later steps once finishing, but that affects every screen, so I'll keep the fix local. The logged-out case in initData's balance expression becomes unreachable through this path, though it stays harmless. A test should open RechargeActivity logged out and check that it finishes without throwing. The existing logged-in recharge tests should still pass.